When a channel video download finishes, the management widget moves the task from its downloading list to its downloaded list on the background worker thread. The expandable list reads those same lists on the UI thread. If a layout runs at that moment, the list can see them half-updated. Finishing a download should never disturb the list, even if it lands mid-layout.

In the completion path, the widget updates the subscription status and progress. It then removes the task from `downloading` and adds it to `downloaded` right away, on whatever thread reports completion. Only after that does it post a Runnable to the UI thread that calls `notifyDataSetChanged()` and expands group 1. The adapter reads both lists during layout. If a layout runs between the list changes and the notify, the adapter can report counts that don't match the rows it already knows about. Wrapping the list changes in a lock would leave the adapter reading stale counts anyway. The simpler fix is to do the remove and the add inside that same UI-thread Runnable, right before the notify. Then every read and every write happens on one thread, and the adapter sees each change together with its notification.

Other places that touch these lists probably need a look too. One worry is that `downloading.isEmpty()` now turns true a little later, after the posted Runnable runs. The test helper `awaitWorker` used to wait without running the looper, and it now has to pump the main looper until its condition holds. A new test should stop and restart a download before the stopped worker ends, so the task runs only once. It should let the download complete while the list is forced through a measure and layout, then check that the task ends up in `downloaded`, the Range header is sent once, and the file contents are correct.